The field readers in our Kryo-based serializers still go through WireFormatReader for bytes, strings, longs, lists and enums. Reading should use the Kryo read utility the rest of the serialization layer is moving to, without changing how any stored data decodes.

In ReferenceTimedSerializer.readFields I read a header byte, then the label through NamedStringPairHelper, then the message, owner and timestamp, each guarded by a clear bit in that byte. The header, message and timestamp all come through WireFormatReader. The fix is a rename of the call target only: readByte, readString and readLong move to KryoReadUtil. The bit tests, field order and defaults stay as they are: empty message, null owner, and a null rather than zero timestamp. I don't rework the bit layout or the helpers' structure, because any reordering would break data that is already stored.

The same swap has to reach every other readFields that uses WireFormatReader: DataEventSerializer, both string pair helpers, the labeled-ref serializers, QuadStringSerializer and the rest. That includes readPlainList, readVarLong and readEnum. I assume KryoReadUtil decodes exactly as WireFormatReader did; that still needs a check. Tests should round-trip each record with every optional field both present and absent, and confirm the timestamp comes back null when it is missing.